The console that drives the app under Robolectric cannot get past screens built on a WebView. Robolectric never loads a page, so the app's WebViewClient never hears that a page started or finished, and any step waiting on that never happens. The screen dump also hides what matters. It shows the last URL asked for, not the page the WebView is on. It says nothing about reloads, HTML passed in as text, or which theme (and so which font size) a screen uses. I want a console command that plays a WebView page load or a followed link, and a dump that shows these details.

Today the console reads one command per line and forwards it to Device. `show` prints the top activity's class name and then walks the view tree. For a WebView, the walk prints `shadowOf(w).getLastLoadedUrl()`. That is only the last URL the app passed to loadUrl, and it stays the same after back, forward, or a link the user followed. A page given as HTML through loadDataWithBaseURL shows up as nothing useful, and reloads leave no trace. The root problem is that Robolectric's WebView loads nothing. A WebViewClient's onPageStarted and onPageFinished never fire unless something calls them, so the console needs a way to play a load.

I'll add a `load WEBVIEWID [URL]` command that calls a new `Device.load`. Without a URL, it finishes the load the view is already on. If the history is still empty, the last loaded URL is pushed as the first entry. With a URL, that URL is pushed onto the history, as if a link was followed. In both cases the client gets onPageStarted and then onPageFinished for `w.getUrl()`, and the device settles. I'm doing this in Device, not in the console, so a test can drive it the same way. I'm not going through an overriding shouldOverrideUrlLoading path because the app's own client code is what I want to exercise. The URL argument comes from `w[2]`, which, judging by how `tapat` splits it, already holds the rest of the line. When it is missing, I pass null.

Once history is played this way, the dump should print `getUrl()` rather than the last loaded URL, so back and forward show the page the view is really on. I'll also note the reload count when it is above zero. For HTML given as text, I'll print the data with tags and whitespace runs collapsed to single spaces, trimmed, and cut to 60 characters followed by "...". That is enough to recognise the page without flooding the screen.

For the activity header, the font size a screen applies comes from its theme. I'll call the hidden `getThemeResId` through ReflectionHelpers and print the entry name only when the id's top byte is 0x7f, meaning an app resource. A zero or framework theme would otherwise throw or print noise. In the dialog section, the shadow's items are probably reported even when the dialog has no list, for example with a custom view. I'll print items only when `getListView()` is non-null, so `item N` is offered only when there is a list to pick from.

Other pieces move with this change. `Device.view` currently looks up the id in the app package first. It falls back to "android" only when the app has no such id name at all, so an app id that exists but isn't on screen hides `android:id/...`. I'll rewrite it to try each package in turn, keeping the first view it finds. Intents to other apps are printed through a new `describe` helper that shows action, data, type and extras, including a chooser's inner intent. The unknown-command help text and the class comment both need the new command listed.

A test should pin down several things. First, `load` on a fresh WebView makes the client hear start and finish with the URL the app asked for. Second, `load` with a URL changes `getUrl()` and extends the back/forward list. Third, a second bare `load` after a link does not push a duplicate entry. Fourth, the dump shows `html="..."` truncated past 60 characters and `(reloaded Nx)` after a reload. Finally, the header includes the theme name only for app themes, and a dialog with a custom view lists no items.